The hot-artist header in the online artist list window should always show the first 12 hot artists. Right now, once paging advances, the header can load a later page of hot artists, or stack new results onto the old ones. The header tiles then stop matching what they are meant to show.

Right now loadHeaderArtists passes the shared pageNo to getHotArtistListAsync. It then either replaces currentArtists when pageNo is 1, or appends to it otherwise. The header is a fixed set of 12 tiles built in initListView, and each artist index maps to one tile. When pageNo has advanced, probably through list paging elsewhere, the header fetches a later page. The append branch also makes currentArtists grow past 12 entries. The loop over currentArtists then runs past the number of tiles it can fill.

I will always request page 1 with a size of 12, and always assign the result straight to currentArtists. This separates the header from the list's paging. Another option is to keep the append branch and guard the loop index against nameViews.size(). That would still show the wrong page, so a fixed request is cleaner. A test should check that the header requests page 1 whatever pageNo is, and that currentArtists holds exactly the latest response.